Reading the document character set from the embedded Mozilla browser's doc shell does not work. The call gets no usable output buffer, so the charset string comes back wrong, or reading it can crash. Callers need the document's real encoding to decode page content correctly.

Right now the code allocates an int[1] and passes aCharset[0] to docShell.GetCharset. That element is always zero, so the callee gets a null out-parameter. Then it calls strlen and memmove on aCharset[0] as if a char* had been written into it, and nothing ever writes one. GetCharset on nsIDocShell probably expects an ACString, meaning a pointer to a string object the callee fills in, not a char** out-pointer. That mismatch is the cause.

So I'll allocate a real nsEmbedCString with XPCOM.nsEmbedCString_new and pass it to GetCharset. I take the length with nsEmbedCString_Length rather than strlen, since the buffer may not be null-terminated, and copy from nsEmbedCString_get. The string must be freed with nsEmbedCString_delete once the bytes are copied, or it leaks on every call. The error path is worth another look: if GetCharset returns an error, the code still reads and frees the string, which is fine because an empty string just gives length zero. A test should load a page with a known encoding and check that the returned charset name matches it exactly.